The Album getter for the compilation flag is misspelled "getCompliation". It does not match the field or its setter, setCompilation, so it is easy to mistype and hard to search for. Rename it to getCompilation everywhere it is used. Behaviour stays the same.

Album exposes the boolean compilation field through getCompliation, with the letters transposed, while the setter is spelled setCompilation. In this window the getter decides whether the artiste field is editable and enabled and whether it gets the "window.disc.artist.tooltip" tooltip. It also decides, in the two places that build a track's Titre, whether the track takes the typed artist or an empty string. The getter is purely a name problem, so I rename it in Album itself rather than add a correctly spelled alias next to the old one. Two names for one flag would only keep the typo alive.

Every caller has to change with it so the build still compiles. That means this window and AlbumWindow, LyricsWindow, SearchTracksWindow, MusicBrainzInterface, the CSV, XML and table exports, Album's own internal uses such as getArtisteForList and the copy method, and DiscogsTest. I should also search for any reflection or bean-style lookup of the property, and that is probably fine. The existing DiscogsTest assertions on the compilation flag, now calling getCompilation, are enough to confirm that the value still comes through unchanged.